The user-comms code in UserCommsManager does not compile against the current models. Tooltip dismiss-on-touch is now a Kotlin property. The topic check on Section now has property form. Callers may also pass a nullable input value to formatText. These call sites need fixing so the build passes and the tips behave as before.

Today `formatText` takes a non-null `inputValue`, but some callers probably have only a nullable value, such as a section title. It already returns null for a null or empty pattern, so widening the parameter to `String?` fits how it is used. I still need to check how a null value is substituted into a pattern that expects an argument, because it probably prints "null". The tooltip code calls `setDismissOnTouch(true)`. `ReaderEduHelper` is moving to the `dismissOnTouch` property on its popover, so I assign the property here too and keep one style. `isTopicSection()` becomes `isTopic`, the property that the section helpers already use in `hasActions`.

I am not adding shims for the old names. The fixes belong at the call sites. The behaviour should stay the same: tooltips still dismiss on touch, and topic sections still chain into the check-it-out tip. A test should pin down that following a topic section shows that tip and a non-topic section does not, and that a null or empty pattern still yields null.